The server-side toggles background job still depends on the old ServerSideTogglesUtil class, while toggle handling is moving to FeatureTogglesManager. The job should refresh toggles through the same component the rest of the app uses, so there is one source of truth for toggle state.

Right now ServerSideTogglesJobWorker has a ServerSideTogglesUtil injected through AndroidInjection. The @VisibleForTesting constructor takes the same type plus a JobCallback. Toggle logic now lives in FeatureTogglesManager in the services package, so the worker should depend on that type instead. The simplest step is to change the type of the injected field and of the test constructor parameter, and import the manager. I leave the field name serverSideTogglesUtil as it is, to keep the change small and leave the call sites in the worker body alone. The downside is that the name no longer matches its type, which a later rename can fix.

This only compiles if FeatureTogglesManager offers the methods the worker calls on the util, and whatever ServerSideTogglesUtil offered, such as any Cacheable-related handling, probably still needs a look. The Dagger module has to provide FeatureTogglesManager where this worker is injected. The worker's unit tests must pass a mocked FeatureTogglesManager to the constructor. They should check that starting the job triggers the fetch on the manager and that the callback leads to jobFinished.